The CSV report is built from an account name, a payment method name, a category name and a description, but only the description is quoted. An account, payment method or category name that contains a comma or a double quote shifts or breaks the columns once the file is opened in a spreadsheet. All these user-entered text fields should be quoted, with inner quotes doubled, so every row keeps its columns. The report query's cursor and the database adapter also stay open after the rows are read, and should be released once the rows are in hand.

Right now, when the report is generated, each row is built in a StringBuffer. The account name from account.getAccount(), the payment method from p.getPayment() and the category from ca.getCategory() are all appended bare. Only getDescription() is wrapped in double quotes, with any inner quote replaced by two. These three names are all free text the user types in, so a name like "Cash, wallet" adds a column and a stray quote can upset a reader's parsing. The fix is to give each of the three the same treatment as the description: open quote, replace("\"", "\"\""), close quote. For payment and category the leading comma stays outside the quote. Quoting only names that contain special characters would also be valid CSV, but quoting always keeps the code uniform and matches the description and the other export screens. I update the comment above fileWriter.write so it no longer says only the description is quoted.

The cursor c comes from dbAdapter and is handed to startManagingCursor, and the current comment says it stays managed and is not closed here. Once the loop that reads it into arrays finishes, the rest of the method uses only those arrays. So I call stopManagingCursor(c), then close c and dbAdapter there, and change the comment to match. I should check that no later part of the method reaches back into c or dbAdapter.

Edge cases are names that are empty, or that hold only quotes. A test should write a report where the account, payment and category contain commas and quotes, parse it back, and check that each column value and the column count come out right.